The injector factories in app.di do not agree on a shape. Some implement the opaque p20.a_2.a_3 with an unclearly named method a, one uses Injector.Factory, and they take either NeighborAppComponent or AppComponent. SelectedProtectionPlanInfoInjectorFactory should follow the same Dagger AndroidInjector.Factory contract as the rest, with an unchanged checking behavior, so the wiring reads consistently.

Today SelectedProtectionPlanInfoInjectorFactory implements p20.a_2.a_3 and holds a NeighborAppComponent. Its method a casts the seed to SelectedProtectionPlanInfoFragment and calls getClass() on it. That means null throws NullPointerException and any other type throws ClassCastException. After that it returns a new SelectedProtectionPlanInfoMembersInjector. The names a_2, a_3 and a are unclear and tell a reader nothing, which is the real cost. I am moving it to dagger.android's AndroidInjector.Factory with a create(Object) method, and the held type becomes DaggerNeighborAppComponent. Its sibling factories are moving to that same shape, and the class-level doc comment matches theirs.

I am keeping the cast-plus-getClass() check rather than switching to Objects.requireNonNull. The other factories use the cast form too, so this keeps them uniform, and the exceptions stay the same. The fragment is still not retained. The members injector has to change in step: it now implements AndroidInjector with inject(Object) and reads its providers from the generated component. A test should check three things: null gives NPE, a wrong type gives ClassCastException, and each valid call returns a distinct injector.